ToolbarBinding, like the other hand-written binding classes in app.ui.binding, can only be built by calling its constructor with views the caller has already found. It needs to inflate its own layout and bind to an existing view the way generated ViewBinding classes do, so screens can use it in the same way.

Right now ToolbarBinding has fields, a constructor and getRoot(), and nothing else. So every caller has to inflate binding_toolbar_compose itself, look up composeView and the inner toolbar, and pass them in. I'm adding the usual trio to match the generated ViewBinding API. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.binding_toolbar_compose and hands the result to bind. bind(View) casts the root to androidx.appcompat.widget.LinearLayoutCompat and finds composeView with requireViewById. It then builds the nested toolbar through IncludeToolbarBinding.bind on innerBinding. That id differs from the includedBinding id that most sibling classes use.

Every sibling binding in the package gets the same shape at the same time, so the pattern stays uniform. I use requireViewById so that a missing id fails at once, not later as a null. Its API-level requirement still needs a check against the app's minimum SDK. A test should inflate the layout and assert that the root is a LinearLayoutCompat, that composeView is present, and that the inner toolbar is bound.